When the app lacks location permission, subscribers waiting for the user's location never receive anything, so screens that depend on it hang. The helper should still emit a "no location" result and finish. It should also stop holding the Google API connection once the lookup is over.

In the connection callback, `onConnected` tries to read the last known location and pushes it into `locationObservable`. When a `SecurityException` is thrown because permission is missing, the catch only prints the stack trace. The subject never emits or completes, so every subscriber waits forever. The API client also stays connected after the attempt, whatever the outcome. I'll make the catch emit `null` and complete the subject, mirroring a "no location" answer. I'll add a `finally` that disconnects `apiClient`, since the helper fetches at most once per instance.

Disconnecting creates a new edge case. After it, `isConnected` is false, so a later `subscribe()` would reconnect and run `onConnected` again on a subject that has already completed. I'll guard the connect call with `!locationObservable.hasCompleted()`. I still need to confirm the success path also completes the subject; otherwise this guard doesn't cover it. Tests should check three things: without permission, subscribers receive `null` and then completion; the client gets disconnected; and repeated `subscribe()` calls after completion don't reconnect.